The cluster renderer is written against types and members whose names say nothing: the map holder, the cluster manager, clusters, items, markers, marker options, icon descriptors, and fields like `c`, `d`, `e` and `f.e()`. Readers can't follow how clicks are wired or where the tap radius comes from. The Kotlin point renderer and the task that draws clusters on the map need to work with it using the ordinary map marker and cluster types. I want the renderer expressed in those readable types and member names, with clustering, icons, tap lookup and listener wiring behaving exactly as before.

Today `ClusterRenderer` holds its map as an `o_2`, its manager as `hb.d_2`, takes clusters as `hb.a_2` and items as `hb.b_2`, and returns icons as `d7.b_2` built through `c4.g_2.m(bitmap)`. `setListeners` assigns `e`, `c` and `d` on two `kb.a_2` collections reached through `manager.c` and `manager.d`. `findClosest` reads its radius from `clusterManager.f.e()`. The logic is sound, but none of these names say what they are, and the collaborators around the renderer are moving to the map SDK model types and the `app.cluster2` types.

The need is type agreement. The Kotlin `PointClusterRenderer` extends this class and overrides `setMarkerTitleSnippet` and `onClusterItemRendered` using `MarkerOptions` and `Marker` from the maps model package. The render task calls `getClusterIcon` and feeds the result to `MarkerOptions.icon`, and it registers markers against `clusterManager.itemsCache` and `clusterManager.clustersCache`. For any of that to line up, the renderer has to speak `BitmapDescriptor`, `Marker`, `MarkerOptions`, `MapDelegateHolder`, `app.cluster2.ClusterManager`, `Cluster` and `ClusterItem`.

I'll rename in place rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and add conversions on every marker draw.

I'm also dropping the generic item parameter. The subclass will override with `ClusterItem` and cast to `MapPoint` itself, so the base signatures take `ClusterItem` directly. The class will implement the renderer delegate interface the manager expects instead of `Renderer`. I still need to check that interface's method set against what this class provides.

The mapping for the member renames is:
- `c` on options becomes `title` and `d` becomes `snippet`.
- On a marker group, `e`, `c` and `d` become `markerClickListener`, `infoWindowClickListener` and `infoWindowLongClickListener`.
- `manager.c` becomes `clustersCache` and `manager.d` becomes `itemsCache`.
- `f.e()` becomes `processor.getMaxDistanceBetweenClusteredItems()`.

I must keep the assignments in the same order with the same listener objects. Cluster listeners stay on the clusters group, and indices 0 to 3 stay on the same slots. Otherwise taps would reach the wrong handler.

The edge cases need to come through unchanged:
- The title/snippet fallback: both present fill both fields; only one present goes into `title` and leaves `snippet` unset; neither leaves options untouched.
- `findClosest` still returns null for a null or empty list, and starts from the squared radius so only points strictly inside can win.
- The icon cache remains keyed by bucket, so one descriptor is built per bucket. `BitmapDescriptorFactory.fromBitmap` just replaces the opaque factory call, and the cast out of `SparseArray` changes to `BitmapDescriptor`.

Beyond this class, I need to look at several things:
- The fields the render task reads (`markerCollection`, `polygonCollection`, `activeMarkers`, `minClusterSize`, `clusters`) probably live elsewhere in this class and may need retyping.
- `ClusterMarkerListener` and `MarkerListener` must satisfy the listener interfaces on the group fields.
- The `mb.a_2` point type and `ob.b_2` icon generator keep their current names for now.

Tests should pin down:
- All four `setMarkerTitleSnippet` combinations, checked on the real `MarkerOptions` fields.
- `findClosest` returning null for null and empty input, and ignoring a point exactly at the radius.
- `getClusterIcon` returning the identical descriptor for two clusters in the same bucket.
- After `setListeners`, both marker groups having all three listener slots filled, with the cluster listener on the clusters group.